The news list screen's code carries local variables that are assigned but never read. These are `english` and `title` in the setup code, and a loop counter `ii` in the database loading loop. They raise unused-variable warnings and clutter the code. The leftovers should go, with no change to behaviour.

In the setup code, `english` and `title` are filled from `getText(R.string.chinese)` and `getText(R.string.myclass00)` and then never used. The loop that copies cursor rows into `MessageList` objects sets `ii` to zero before the do/while and increments it on each row. Nothing reads it. The row count that matters is already kept in `totalUserCount`, which the same loop increments. The sibling list activities carry the same dead pieces, an unused `ii` and unused `text` and `SOAP_ACTION` locals, so this is one cleanup across them.

Deleting these locals is simpler than wiring them up. Nothing consumes them, and the `getText` calls have no side effects this screen relies on. The edge to watch is that `ii` is not referenced after the loop and the two strings are not captured by any inner class later in the method. I still need to confirm both. There is nothing behavioural to test. The check is that the class compiles and that `totalUserCount` and `WAMessageList` are filled exactly as before.